Users cannot forward chat messages today. A message keeps only the server's id, so the app cannot find messages a user has picked in a chat, cannot tell which chat or group a message belongs to or what kind it is, and cannot build a new message for another chat. From the contact picker, users should be able to forward picked messages one by one or merged into one, send images, and recommend a contact card to several chats. For a card, they should learn how many chats took it.

Right now MsgBean carries only sMsgId and its getter. MessageManager stores each chat's messages in a list keyed by peer uid and simply appends to it. A forward needs much more than that. It has to find the held messages the user picked in a chat such as g1, in the order picked, and that means a stable local id. The server's id is not enough, because a message the user just sent has none yet. It also needs the target chat and a group flag to route a new message, the message type and its content to copy, and a local send time to keep each chat in order.

So I am giving MsgBean fp (the sender's own id), targetId, isGroup, messageType, content, localSendTime and the sender fields, plus a count of successful recommends for cards. New messages come from public static factories. Each one gets a fresh UUID as fp and the current time, and its typed content is stored as Gson JSON in one string. I prefer this to a class per kind or a public constructor with setters: one bean shape parses from history, and every built message always has an fp and a time. For now there are factories for merge-forward and image messages, with type constants that include the card.

Other code has to change with this. MessageManager needs lookup by fp, replace-on-same-fp so a resent or reloaded message is not duplicated, insertion by localSendTime, and a way to record a card's success count. ImManager needs history loading, message lookup, sending and a forward pre-check. Messages parsed from history need an fp, or the lookup that compares fps will fail, and that still needs a look. Tests should open g1's history, forward picked messages, and check three things: they go out in the order picked, each copy is stored under its target with a new fp, and the card count is recorded.